The login screen offers no way to continue without logging in as a guest, and no way to sign in with a Facebook account. Both paths are wanted so people without an account can still get in and social users can log in quickly.

SmsService has endpoints for password login, token login and the registration form, but nothing for a guest session or a Facebook login. ContinueWithoutLoginAction already calls smsRepository.loginWithoutCredentials() and reads a token from the result. The view model is also expected to pass a Facebook access token through to the backend, so the remote API needs two more POST calls. The guest call takes only vendors_id and returns the ordinary LoginResponse. The Facebook call sends access_token plus vendors_id. Its answer has a different shape: a flag that says whether the customer is logged in or still has to finish social registration, and a token. So it gets its own response type and does not reuse LoginResponse.

The repository needs a loginWithoutCredentials wrapper that fills in vendorsID, and the Facebook path needs a helper that builds the same body. Both bodies should be built from smsRepository.vendorsID and not hard-coded. A test should check that each call hits the right path with exactly those keys. It should also check that a Facebook reply with the flag false is treated as an unfinished registration, not as a completed login.